When the multipart entity for an upload can't be built (for example, a file that can't be read), the failure is silently swallowed and the request goes on as if nothing happened. The failure should surface through Volley's normal error path so callers learn the upload is broken.

Right now the code that assembles the MultipartEntity from the file and parameter maps sits in a try block whose catch (Exception e) is empty. Any failure there, such as a missing file, is dropped. The request then carries on and getBody later runs against an entity that is probably half-built or unusable. So the caller gets either a confusing downstream failure or an upload that quietly lacks data.

I don't want to throw straight from the building code, because that runs while the request object is being set up, before Volley owns it. Instead I'll keep the cause in a RuntimeException field, wrapped in an IllegalArgumentException with a clear message, and have getBody throw it first thing. That way Volley reports it as the request's error. A test should use an unreadable or missing file and check that getBody throws with the original exception as its cause. It should also check that a valid request still produces a body exactly as before.